After the home screen is recreated, for example on rotation or when the app comes back after the system has killed it, the pages in the home ViewPager stop talking back to the activity. Buttons on the main, creation, preview, crop, cut, background, result and success pages do nothing or can crash, and actions the activity starts on the preview, crop, cut or result page reach a page that is not on screen. The pages should keep working after recreation exactly as they do on first launch. This matters because users hit it in ordinary use by rotating the device or switching apps.

Right now initFragment always builds eight new fragment instances, wires each one's listener to the activity, and hands the list to MyPagerAdapter. The comment above the adapter setup assumes the adapter only ever shows those instances. That holds on first launch. After recreation, though, the FragmentManager has already restored the pages that were attached before. A FragmentPagerAdapter finds an existing fragment by its tag and reuses it, and calls getItem only when nothing is found. So the ViewPager shows the restored pages. Their listeners are never set again, because listeners are plain fields and are not saved. Meanwhile the activity's fields, such as creationPreviewFragment, cropFragment, cutFragment and cutResultFragment, point at new instances that are never attached. I still need to check that MyPagerAdapter really extends FragmentPagerAdapter and does not override getItemId, because this reasoning and the fix both depend on that.

The fix is to take the restored fragment for each page when there is one, and create a new one only when there isn't. After that, every listener setter and every field assignment applies to the instance the ViewPager actually shows. I'll look each one up with findFragmentByTag using FragmentPagerAdapter's tag format, "android:switcher:" plus the view pager id plus ":" plus the position. A small generic helper that returns the found page, or else the new one, keeps initFragment readable. The position passed for each page has to match the add order the existing comment describes: main 0 through success 7. So I want named position constants for all eight and not bare numbers, and I need to confirm the ones that are used are defined and match that order. The cast in the helper is unchecked. It is fine as long as each position always holds the same fragment class.

The other approach the code suggests is to stop keeping references and have the adapter create and wire fragments in getItem. But the activity calls methods on these fragments directly, so it needs stable references either way. Looking the pages up by tag is the smaller change. One downside is that a new instance is still built even when a restored one is used. That is harmless but wasteful. The tag format belongs to the support library's internals, so I'll write that down in the helper's comment.

A test should recreate the activity, for example with an ActivityScenario recreate. It should then check that each field is the same instance the FragmentManager holds at that position. It should also check that an action on a restored page, such as a preview or crop callback, reaches the activity.